The feed card view holders still cast every findViewById result by hand, which is noisy and redundant now that the lookup is generic. In BuyerTipsCardHolder most IDs are also written with the fully qualified com.jalnelix.android.wdb.buyertip.R instead of the R the class already uses for the image view. The lookups should read cleanly, with no explicit casts and one consistent R reference, and the same views should still resolve to the same fields.

Right now the BuyerTipsCardHolder constructor assigns each field through a cast such as (WdImageView) or (TextView) around itemView.findViewById. It mixes two resource classes: image uses the plain R.id.image, while recReason, userLogo, userName, title, content, praiseIcon, praiseText and the feed_tweet_layout click target all go through the fully qualified buyertip R. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The qualified R is noise if the plain R the file imports already exposes those IDs.

I'm dropping the casts and switching every ID to the short R.id form. The same cleanup is happening across the sibling holders: RecommendViewHolder, ItemFeedTipsViewHolder, ExperienceItemViewHolder, BuyerTipsFeedCardViewHolder, InviteeViewHolder and GoodsCardHolder. I'm not adding a helper or a view-binding layer, because inference already gives type-safe assignments with the least churn.

The risk is ID resolution. The imported R has to contain tips_rec_reason, user_logo, user_name, tips_title, tips_content, praise_icon, praise_text and feed_tweet_layout, and they must resolve to the same views. I'm inferring that from the shared module resources, so I still need to check the import and compile against the actual module layout. Generic inference needs a compileSdk where findViewById is generic, probably API 26 or higher. Without the casts, a type mismatch now shows up as a ClassCastException at assignment, just as before. A test should inflate the card layout, build the holder, and confirm that each field is non-null and of the expected view type. It should also confirm that clicking feed_tweet_layout still triggers onTweetClicked.